The conversation list screen is hard to read and maintain. Its pull-to-refresh check tests the network state against a bare 0, so a reader must guess that 0 means "no connection". Both conversation-building paths, the initial load and the broadcast update, call each single last-chat record `list`, which suggests a collection. There is also a leftover unused local and a stray numbered comment. I want this tidied with no change in behaviour, matching the readability cleanup going on in the contact list, chat and add-group screens, so the next person can follow the code.

The refresh path does one of two things. If there is no user id, it stops the spinner. If there is a user id, it checks `NetworkUtils.getNetworkState(activity)==0`. When that is true it stops the spinner; otherwise it goes on to pull pushed messages. The logic is right, but the literal 0 only makes sense to someone who has read `NetworkUtils`. I'll compare against the library's named no-network value, `NetworkUtils.NETWORN_NONE`, which the contact list fragment now uses for the same check. The spelling is odd, but it is the name callers already use. Before relying on it I need to confirm it is 0, so the condition doesn't quietly change.

The bigger readability problem is in the two places that turn a `LastChatMessage` into a `ConversationMessage`. In the bulk load, the for-each variable over `lastChatMessages` is named `list`. In the broadcast receiver, the result of `imMessageManager.getOneConverationMessage(ID)` is also named `list`. Each is one record, so lines like `list.getUserFriends().getFriendNickName()` mislead the reader. Renaming both to `lastChatMessage` says what they hold. I'm keeping these as a rename only. The two copies could become one shared mapping helper, since they set the same fields by type. But they are not identical: the bulk loop adds an entry only when the matching friend, group or room object is non-null, while the receiver builds the entry regardless and then decides where to put it using `isExit` and `index`. Merging them would risk changing which conversations appear, and that is more than this cleanup should take on.

In the receiver, `String nowid = list.getFgrId();` is assigned and never read. The id is fetched again through the getter when the fields are copied, so the local can go. The comment "step 2. listener item click event" above `setOnMenuItemClickListener` keeps the description but loses the step number, which gives the reader nothing to follow.

Edge cases are mostly about leaving things exactly as they are. The null guard on the result of `getOneConverationMessage` stays. So does the fallback that creates `conversationMessages` when it is null. The type checks against 0, 1 and 2, with their per-type null checks on `getUserFriends`, `getUserGroup` and `getUserRoom`, stay in the same order and form. I won't touch those type numbers here. They come from the chat record model, not `NetworkUtils`, and giving them names needs a look at where the model defines them.

The other screens in this cleanup get the same treatment. `ContactListFragment` swaps the `== 0` network check for the named constant, drops two unused locals, and its `setContractListData` is renamed to `setContactListData`. `ChatActivity` swaps the magic message-type and item-id numbers for named constants. `AddGroupActivity` renames `responseFriendInfos` to `responseGroupInfos`. Nothing outside this fragment calls into the renamed locals, so there are no call sites to update. I should still search for any other raw comparison of `getNetworkState` to 0 and change it the same way.

A test should show that behaviour hasn't moved. With no user id, or with no network, a refresh should stop the spinner and start no request. With a network, it should go ahead. For the mapping, a friend, group or room record should produce a conversation with the expected name, title, avatar and, for friends, relation id. In the bulk load, a record whose matching friend, group or room object is null should be left out.